In the app manager screen, an app can appear in more than one group. When a user adds it to "my apps" from one group, the copies in the other groups still look unadded. Returning from the add-apps screen can also append duplicates, or push the list past the my-apps limit. Every copy of an app should show the right added state. My apps should never hold duplicates or go over its maximum.

Today the child-click handler flags only the clicked entry, allAppDatas[parentPosition].children[childPosition], as commonlyUsed. Any other group that holds an entry with the same componentId keeps showing it as not added. The result handler for addIds is worse. For every child in every group whose componentId is in the list, it sets commonlyUsed and calls addToMyApps. So an app that sits in two groups is appended twice, an app already in myAppDatas is appended again, and nothing checks maxMyApps.

My fix is to treat componentId as the identity across groups. On click, I walk every group's children and set commonlyUsed on each entry whose componentId matches, using TextUtils.equals so a null id doesn't throw. In the result handler, I call addToMyApps only when myAppDatas is under maxMyApps and doesn't already hold that componentId. Then I set commonlyUsed from whether myAppDatas actually contains the id, instead of forcing it to true. That way an app rejected by the limit stays unmarked, and a later duplicate entry still gets marked. I'd rather do this than dedupe addIds up front, because the duplication comes from the groups, not from the id list. Tests should cover an app present in two groups, a result that would exceed maxMyApps, and ids that are already in my apps.